The web presenter reaches the JS bridge, its component registry and the support library through short, unclear method names like `a()` and `c()`. These no longer match the bridge's descriptive API or the rest of the web client code, so the file is hard to read and out of step with its neighbours. Header loading, URL loading, exposing JS interfaces to official domains and tinting the back icon should call the bridge and support APIs by their readable names. Behaviour must stay exactly the same.

Today the presenter uses these short names in four places: three on the bridge and one on the support library. When no header loader is used, it sends the `HeaderProvider.headers()` map to `webview_component` with `webview_load_header_action`. On the URL path, it sends the url with `webview_load_url_action`. Both go through `bridge.getEventDispatcher().a(...)`. For official domains it walks `bridge.getComponents().a()` and passes every component whose `isWrap()` is false to `addJsInterface`. For the toolbar back icon it resolves `ty_theme_color_b2_n5` via `ContextCompat.c(...)`. What each of these calls does is unclear from its name alone, and the neighbouring client code already uses `getDispatcher().dispatch(component, action, payload)`.

I'll switch the dispatch calls to `dispatch` with the same component id, action id and payload in the same order. The component loop will go through the bridge's component manager and its `getComponents()` map, with the `isWrap()` filter and the comment about wrapped components left alone. The color lookup becomes `ContextCompat.getColor`. I'd rather rename at the call sites than keep the short names as aliases beside the readable ones, because two names for one operation is the confusion I'm removing. The entry type `com.tuya.smart.jsbridge.base.component.a` keeps its unclear name for now, since renaming it touches the component package itself.

Other callers move too. The page client goes from `getDispatcher()` to `getEventDispatcher()`, and I still need to sweep the remaining callers of the short names. A test should check three things: the dispatcher receives the same component, action and payload for header and URL loads; only non-wrapped components get a JS interface on official domains; and the back icon is tinted with the resolved theme color.